Work order datasheet records have two problems. The first time several threads copy them at once, they share a list of fields to skip when copying. That list is marked ready before it is filled, so some copies may carry over fields that should be skipped. Also, a datasheet whose owner is not a work order hits a cast failure instead of simply locking DSPLANNUM. Both should behave predictably.

Today `loadSkipFieldCopyHashSet` sets the static `isHashSetLoaded` flag first and only then adds WONUM, TEMPERATURE and the other names to the shared static `skipFieldCopy` HashSet. The method is not synchronized and the flag is a plain static. Callers probably check the flag and load only when it is false. So a second thread can see true and read a set that is half filled, or two threads can add to the HashSet at the same time. I make the flag volatile, make the method static synchronized, and set the flag only after the last add. A reader that sees true then sees all the adds that came before the write. A second load that slips in after the first one only adds the same strings again, which changes nothing. I keep the lazy flag rather than moving to a static initializer so that it matches the same fix in PlusCDS.

The other issue is in the read-only logic. It casts `owner` to `PlusCWORemote` and calls `canEditAsset()` with no check on the owner's type. I guard the cast with `instanceof`. When the owner is not a work order, DSPLANNUM gets flag 7L set to true, the same as when the asset cannot be edited. A null owner also fails the instanceof test and takes the locked branch.

Tests should check two things. Concurrent first copies must all skip the full field list. An owner that is not a work order must lock DSPLANNUM and throw nothing.